The instrumented-style tests keep their own private copies of the same helpers: launching the main screen, tapping a view and idling, finding the fragment in the container, reading the latest dialog's message, decoding a shown QR code, delivering queued pushes, and setting the payment password. PayTest's helpers are also borrowed by other test classes, and MoreTest has its own slightly different QR decoder. The copies drift apart and tie unrelated tests to PayTest. I want one shared home for these helpers that every test class uses, with every test behaving as it does today.

Today PayTest ends with a block of static helpers. `main()` launches MainActivity through TestSupport. `tap` clicks and idles the main looper. `fragment` asks the support fragment manager for what sits in `R.id.container`. `dialogMessage` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. `qrText(Activity)` waits for the `R.id.qrcode` drawable and decodes it with zxing's MultiFormatReader and the PURE_BARCODE hint. `deliverPushes` hands the backend's queued pushes to `JPushInterface.deliver` and idles. `setPassword` reads the device id and calls the two consume-password endpoints, using the last SMS code. The comment on the block says RatingTest uses them too. MoreTest keeps its own `shown` (the same container lookup) and its own `qr(ImageView)`, which uses a bare QRCodeReader, has no hint and does not wait.

The cause is plain duplication plus a wrong owner. These helpers have nothing to do with paying. Keeping them in PayTest makes other classes depend on a test class, and the two QR decoders already differ. TestSupport already holds `call`, `text`, `topUp`, `launch` and `idleUntil`, so that is the natural place. I move `tap`, `fragment`, `dialogMessage`, `qrText`, `deliverPushes` and `setPassword` there. I replace `main()` with `TestSupport.mainScreen()`, which MoreTest's `mainPage` can also use instead of building the intent itself. PayTest then keeps only what is really its own: `pay`, `enterReset`, `params` and `nextId`. It uses static imports for the moved helpers, and its zxing, JPush, Bitmap, Intent, View, TextView, Fragment and collection imports go away.

The one real design choice is the shape of `qrText`. PayTest's version takes an Activity and always looks at `R.id.qrcode`. MoreTest decodes other views, `R.id.market_code` and `R.id.code`. A shared helper therefore has to take the ImageView itself. PayTest callers pass `(ImageView) qr.findViewById(R.id.qrcode)`, and MoreTest passes `findViewById` results straight through. I keep PayTest's decoding: MultiFormatReader with PURE_BARCODE, and waiting until the drawable is non-null. The TestSupport imports for DecodeHintType and Collections fit that. The wait matters for `nextId`, which calls `qrText` inside an `idleUntil` loop. MoreTest now goes through the same path, so its market code and personal code both get the wait and the hint.

Edge cases follow from that. The PURE_BARCODE hint assumes a clean, unrotated code with a quiet zone. The app renders those images itself, so MoreTest's images probably decode under the hint just as PayTest's do, but I should run MoreTest to confirm. `tap` must still idle after the click, because PayTest's tab switch relies on it. StationsTest gains a static import of `tap` in place of its own click-and-idle handling. Whatever its `setUp` did about ButterKnife's debouncing deserves a look to be sure it still happens somewhere. `setPassword` still reads the device id at call time. That matters because the authorise-device test changes the TelephonyManager device id before and after calling it.

Beyond PayTest, I update MoreTest, StationsTest and RatingTest, which probably still calls `PayTest.main()` or the other helpers and must switch to TestSupport. In TestSupport, `stubPost` and `call` both build the same JSON body from key/value pairs, so while I am there I pull that into one small `body` helper.

No new behaviour needs a test here. The existing suites are the check. PayTest's QR, password, push and device-authorisation flows, MoreTest's two QR reads, StationsTest and RatingTest should all pass unchanged. That shows the shared helpers match the old local copies, and that the ImageView-taking `qrText` decodes every screen that shows a code.